The on-screen controls keep their own copy of the screen size, separate from the input view's real size. After a resize, the controls are laid out twice, and a settings change re-places them using whatever size was last recorded, which may not match the view. Controls should always be placed for the input view's current size, once per resize or settings change, and keep the player's stored moves.

Right now `InputHandler` stores `width` and `height` inside `layoutControls`, and `applySettings` relays the controls with those stored values when `width > 0`, then reads the saved layout. `InputView.onSizeChanged` calls `layoutControls(w, h)` and then `applySettings()`, so every resize does the layout twice. The stored size is a second copy of something the view already knows. It only stays correct if every caller goes through `layoutControls` first. If anything else calls `layoutControls` with other values, `applySettings` relays at that size instead of the view's.

I'll drop the fields and have `applySettings` ask `emulator.getInputView()` for `getWidth()` and `getHeight()`. That keeps a single source of truth, and `onSizeChanged` only has to call `applySettings`. Inside `onSizeChanged` the view should already report the new size, but that is worth confirming. I'm keeping the `> 0` guard. Before the view is measured, a settings change should skip the layout and the `readLayout` call, but still invalidate the view. A test should check three things: a resize lays the controls out once at the view's new size with the stored moves applied, a settings change relays at the view's current size, and calling `applySettings` on an unmeasured view only invalidates it.